The driver's main screen offers no way into the phone's settings from its options menu. A driver cannot reach the theme choice, or from there the network and sounds screens, without leaving the app's normal flow. The settings should be reachable from that menu.

Right now onCreateOptionsMenu in MaximaTaxiDriverActivity builds its items conditionally, including the "Свернуть" item under exitItemId, and onOptionsItemSelected handles 1002 by calling setAlarmOn(false) on the TaxiDriverService. Nothing leads to OptionsActivity, which already holds the theme setting and the rows that open the network and sounds screens. I am adding one more item, "Настройки", with id 1003. I place it after the conditional block so it appears in every state, not just when the exit item shows. When it is picked, I call openActivity(OptionsActivity.class) and return true, in the same style as the 1002 branch. The id only has to stay clear of the ones already in use. I should check that exitItemId and the other ids never take 1003.

A Robolectric test should bring the app online and build the menu on the top activity. Clicking item 1003 should then bring up OptionsActivity with "Тема оформления" visible. From that screen, the "Сеть" and "Звуки" rows should open the network and sounds screens, and Back should return to the settings each time.